MainActivity no longer compiles. Its broadcast receivers are registered through the flagged ContextCompat.registerReceiver form with ContextCompat.RECEIVER_NOT_EXPORTED, and the androidx.core version the project pins (1.6) does not have that form. The Prefs class has also moved to the com.mibetia.android.sport.booking.util.pref package, so the old import no longer resolves. MainActivity needs to build again. Its receivers (bottom bar, bet status, bet events, remote control, casino) must still be registered as not exported and must still receive the same app-internal broadcasts. The other activities and fragments are being moved to the same kind of registration.

In onCreate (or wherever this block sits), MainActivity builds several IntentFilters and registers its receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Those are bottomBarStatus for hide and show, betStatusUpdate for bet status, saldo, reservation and base data, plus betEvent, remoteControlReceiver and casinoGamesManager. loginAttemptManager is different: it goes through LocalBroadcastManager and needs no flag. The androidx.core we pin is 1.6, and that version does not provide the ContextCompat overload that takes flags, or the matching constant. So these calls do not resolve, and the activity fails to compile.

The project is not moving to a newer androidx.core, because other modules may depend on 1.6. The fix is to call the platform overload on the activity itself, registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That keeps the not-exported intent of the current code. It also matches what LiveActivity, PalinsestoActivity, SchedinaActivity, EventLiveDetailFragment and NpsDetailFragment now do, since they all pass RECEIVER_NOT_EXPORTED to the platform registerReceiver. I'll add a short comment saying why ContextCompat is not used, so nobody brings it back while the pin stays. The receiver-to-filter pairs stay exactly as they are. Receivers registered for several filters, such as betStatusUpdate four times and bottomBarStatus twice, still rely on one unregisterReceiver call each, wherever that happens.

There is an edge case I can't settle from this call site. Context.RECEIVER_NOT_EXPORTED is a platform constant from API 33, and ContextCompat existed to handle older releases. I need to check the module's minSdk and compileSdk, and whether lint raises NewApi here or the call needs a version check. That matters most if devices below 33 are supported, where the flag value may be treated differently. I also need to confirm that every broadcast these receivers expect is sent from inside the app, for example the bet-status, remote-control and casino actions. A broadcast from outside the app would stop arriving once the receiver is not exported.

The same build fix covers the import. Prefs now lives in com.mibetia.android.sport.booking.util.pref, so MainActivity has to import it from there, as the promo fragment does. I should search for any other remaining imports of the old melletor util.pref path. Other files in the same batch also switch to Hilt_ base classes and make small API renames, but none of that touches this file beyond the import.

Tests should cover a few points. First, MainActivity compiles against androidx.core 1.6. Second, each of the hide/show tab widget actions, the bet status, saldo, reservation and base-data updates, the bet event, the remote-control action and LAUNCH_CASINO_GAMES still reaches its receiver when sent from within the app. Third, the activity can be destroyed without unregister errors. A Robolectric test or an instrumented test on an API 33+ device would cover delivery. A run on the lowest supported API level would show whether the flagged overload behaves there.